Changing the head picture on the owner-info screen does not leave the account in a usable state. After picking a photo from the album and cropping it, the user record on the server should hold a path that the server itself serves, such as a file path under its files area. The locally cached user info should hold the full image address built from that path, and fetching the path should return the uploaded bytes. Collecting a pictorial should also make it appear in the Me screen's collection list, which should show real collected items and not fixed sample entries.

The owner-info flow starts at the btn_img button. It opens the photo popup, and btn_album leads to an album pick that returns a PICK_IMAGE_PATH extra. A crop step follows and returns the same extra. After that the app should upload the file and save the new head picture. Today I am not sure what ends up in the user's ico field, or whether the stub server keeps uploaded bytes at a fetchable address. The tests need to prove the whole round trip, not just that some non-empty ico string shows up.

The contract I want to hold has three parts. First, the server-side user record stores a server-relative path, "/files/1" for the first upload. Second, UserDataCache's user info stores the image-host prefix joined to that same path, so the app never keeps a bare relative path or a local file path. Third, opening julin.server plus the path without its leading slash returns the exact bytes that were written. I am asserting the path the server returns, not a guessed URL, because that is the part the server owns. Building the display address on the client keeps the prefix in one place.

There are some edge cases. External storage has to report as mounted, or the photo flow probably refuses to go on. The crop step might hand back the same path it was given, and that case must still upload. Saving happens asynchronously, so the test waits with awaitDelayed until the cached ico is non-empty before it checks the store. The file is tiny, three bytes, so the assertion compares the content exactly.

The collection side is probably the same kind of problem. The Me collection list seems to show fixture entries ("Ten balcony plants", "Autumn recipes") that have nothing to do with what the user actually collected. In the profile test, the collected pictorial with id 2 becomes "Balcony herbs", and the detail intent must still carry PICTORIAL_DETAIL, id "2" and that name. In the pictorial test, collecting now makes the praises table reach 3 entries instead of 2. Opening MeActivity and tapping my_collect must then list "Spring in Julin Garden". That means the stub server's seed data and the collect handling in other files need reconciling, and I still need to check how the store seeds collections.

The tests should pin down three things: the stored path format, the cached full address matching that path, and the served bytes. On the collection side, they should pin down that a freshly collected pictorial shows up on the Me screen, and that the list's click hands the right id and name to the detail screen.